The app's FeatureManager is an empty shell: it holds the stored settings but offers no way to ask whether a feature is on. The analytics tracker, comments, reactions, sharing, bookmarks, timeline and similar code need to ask it. Analytics, reactions and commenting should follow what the backend has stored: the analytics licence, the list of social reactions, and the user's comment permission. The app's long-standing features should stay on and newer ones stay off until their backend switches are read. That way the app behaves the same for every tenant until real settings arrive.

Today FeatureManager is an open class that takes a SharedPrefsStorage, exposes it as sharedPrefsStorage, and does nothing else. The analytics tracker is moving to depend on this class in the base package instead of app.features.FeatureManager, and UserInformation carries one too. Callers therefore need real switch methods here. Without them nothing can decide whether to track an event or show a comment field.

I want the few switches that depend on backend data to read it live from storage on every call, not cache it at construction. isAnalyticsEnabled returns isCoyoAnalyticsLicenseAvailable(). isReactionsEnabled is true only when getSocialReactions() is neither null nor empty. isCommentsEnabled follows isCommentingAllowed(). Reading on each call matters because prefs are written after login, and the tracker builds a fresh UserInformation for every event for the same reason. Every other switch returns a fixed value: true for sharing, mentions, bookmarks, mute, pin, pages, communities, timeline title and translation, and false for unplug, new colleagues, stories, home, featured teasers and recent content. isTimelineDisabled is false. Callers use several names for the same idea, such as canBookmark, bookmarksEnabled and isBookmarkEnabled. I make each alias delegate to one canonical method rather than repeat the constant. Then a subclass or test double that overrides the canonical method changes every alias with it. Everything stays open so tests and flavours can override single switches.

The edge cases are the empty states. A fresh install has no licence flag, no permissions and no reactions stored, and each of those must read as off. An empty reactions list must count the same as a missing one. hasEditPermission just mirrors the comment switch for now, and I note in its comment that this is the rule.

Elsewhere, the old app.features.FeatureManager and its imports probably need a look so that only one class remains. A test should start from empty prefs and check that analytics, reactions and comments are all false. It should then set the licence flag, a CREATE_COMMENT global permission and one reaction, and check that all three turn true on the same instance, which proves the values are read live.